The fragment code that shows each lesson's intro text is hard to read. The strings for ListView, GridView, WebView, SearchView, TabHost and ViewPager are held in locals named a, b, c, d, e and g. Nothing ties a letter to the view whose text it fills, and f is skipped. The code view is cast with its full package name even though the class already refers to CodeView by its short name. The same kind of naming shows up in other lesson screens. A reader should be able to tell at a glance which text goes where. What users see must not change.

Right now onCreateView builds six long explanatory strings and hands each one to a TextView. The ListView text goes to introlv, GridView to introgv, WebView to introwv, SearchView to introsv, TabHost to introth and ViewPager to introvp. The locals holding them are a, b, c, d, e and g. Only the setText line that follows each one shows which view it belongs to. The declaration of e also has a stray double space before the equals sign. Just above, the code view is fetched with a cast written as br.tiagohm.codeview.CodeView, spelled out in full.

The reason to change this is readability, not behaviour. When I edit one of these paragraphs, I have to read down to its setText call to know which container I'm touching. The letter sequence even hints at a missing f that was never there. The fully qualified cast is noise. The class already implements CodeView.OnHighlightListener, so the short name CodeView resolves. I still need to check the imports and confirm that it resolves to the same library class and not some other CodeView. I'm dropping the package prefix, not changing the cast target.

I'm naming each local after the view its text describes: listViewText, gridViewText, webViewText, searchViewText, tabHostText and viewPagerText. I considered inlining the literals straight into setText. That would make the calls very long, and it would separate the explanatory comments from the strings they describe. One comment says the WebView text ends in a colon and is completed by the manifest permission line in the code view, so the two must change together. That comment should stay attached to a named variable. Moving the text into string resources would be a larger change, and that is not what's being asked here.

The string contents must not change by a single character. That includes the \u2022 bullets, the embedded \n breaks, the odd double space in some sentences and the trailing colon on the WebView text. The rename has to be purely lexical. I also need to make sure none of the new names shadows or collides with an existing field or local further down in the method. A short name like e is the classic one to trip over in a later catch clause, so the descriptive names are actually less risky.

The same cleanup belongs in the sibling screens so the codebase reads consistently. FirebaseFragment gets the same short CodeView casts for its two code views and descriptive names such as introText and gettingStarted1Text through gettingStarted3Text. DataStorageFragment gets introText, internalText and externalText. In Introduction, the heading TextViews are currently called headingView, subheadingView and footerView. They become descriptionHeadingView, levelsHeadingView and tipsHeadingView, to pair with the body views they title, and the +4 sp heading sizing stays as it is. Other screens probably follow the same pattern and still need a look.

There is no logic to unit-test here. The useful check is that each container screen still shows exactly the same text in the same TextView at the user's chosen text size. It should also confirm that the code view is found and highlighted as before. A simple UI or screenshot comparison on the containers screen, plus a clean compile, pins that down.